After someone opens an alarm from the news list and saves its picture, later picture loads in the app start showing the ID-card default artwork. Loads that fail or are still pending show the ID-card frame as their placeholder or error image, and they also pick up that video-frame crop, even though they never asked for it. An alarm whose picture URL has expired should show no image at all, on the first view and on every view after a save. The ID-card styling should stay with the loads that request it. Without this, unrelated screens look broken after one ordinary action.

Two loaders in ImageLoadUtils build a RequestOptions with a frame at one second, centerCrop, and bg_id_card_default as both placeholder and error drawable. They pass it through Glide.with(context).setDefaultRequestOptions(...). The comment right there says this changes the defaults of the RequestManager for that context. So once either loader runs, probably when the alarm picture is saved, every later load through the same RequestManager inherits the frame, the crop and the ID-card drawables. An expired alarm picture that should end with an empty ImageView then ends with the ID-card artwork.

The fix is to call asBitmap().apply(requestOptions) on the request itself, so the options live on that single load and the RequestManager keeps its own defaults. I could instead reset the defaults after each call or build a separate manager, but both keep the shared mutable state and depend on ordering. Per-request apply is what these loaders meant all along. Both loaders get the same treatment, the one that loads straight into the ImageView and the one that loads into a CustomTarget, and I rewrite the comment to match. Other callers of setDefaultRequestOptions elsewhere in the project still need a look, since any of them leaks the same way.

The test signs in, adds a camera, and seeds an alarm from yesterday whose alarmPicUrl is a file URL that does not exist. It opens the news list, clicks the alarm row and checks that EzvizAlertMsgActivity opens. Then it asserts that iv_pic has a null drawable, taps tv_collect to save, and finishes. It does all of this twice. The second pass is the real check: after the first save, the expired picture must still show nothing instead of the ID-card frame.